The Weex page activity no longer builds against the current helper classes. The message-count helper, the hot-refresh bridge and the common utilities it depends on have renamed their members. The activity still uses the old names when it registers and tears down the message-count receiver, looks up the hot-refresh client, and filters intent extras into render options. The activity should compile and behave exactly as before: the same receiver registration and cleanup, the same hot-refresh connect and disconnect, and the same rule that extras with an empty key or value are left out.

WeexActivity touches three helpers whose member names have moved. In onCreate it builds a WeexMessageCounter and calls register() on it. In teardown it unregisters the counter's receiver and then nulls context, instance and receiver. In four places it reads HotRefreshBridge.shared.manager before reflectively calling setHandlerMethod, connectMethod or disconnectMethod: once in onCreate when debug is on, once in teardown, and in the HOT_REFRESH_CONNECT and HOT_REFRESH_DISCONNECT branches of the handler callback. While turning bundle extras into render options it calls CommonUtils.isEmpty(value). Those helper members now go by registerReceiver(), weexInstance, hotRefreshInstance and isEmpty2, so every one of these call sites has to follow the new names.

I am keeping this a pure rename at the call sites. I could add aliases with the old names to the helpers, but that would leave two names for one thing and spread the rename across more files. Since other callers such as AddressView and the JsObserver are also moving to the new names, pointing this activity at the new names is the consistent choice. The null checks on the hot-refresh instance and on each reflective method stay as they are, so a missing hot-refresh client still does nothing. The teardown order also stays: unregister first, then clear context, the Weex instance and the receiver.

The spot that needs real care is the extras filter. I need to confirm that isEmpty2 accepts an arbitrary Any? value from bundle.get(key) and treats null, empty strings and empty collections the way the old isEmpty did. If its semantics differ, extras that used to be skipped could start reaching the render options, or the reverse. I should also check that registerReceiver() registers the same receiver that teardown later unregisters through messageCountManager.receiver. Otherwise unregisterReceiver could throw.

A test should pin down several behaviours. The activity has to compile. Extras with a null or empty key, or an empty value, must still be excluded from the render options. With debug enabled and a hot-refresh instance present, the handler must be handed over. When no instance is present, nothing should be invoked. After teardown, the counter's context, weexInstance and receiver should all be null, with no exception from unregistering.